Several presenters that call the crowd-test endpoint keep the request address in a local named login_url, even though these requests have nothing to do with login. The misleading name makes the code harder to read and invites confusion. The locals should carry a neutral name, with no change in behaviour.

In AllTestUserCommentsPresenter the request method reads the address from R.string.home_crowd_test into a local called login_url. It then passes that local to HttpBuilder.postBuilder along with the token header and a JSON body holding action, id and page. The name looks copied from a login presenter. It suggests an authentication call where there is none, and the comment above it already explains that the endpoint is shared with the crowd-test list. I will rename the local to url. That describes what it holds without tying it to any one endpoint, and it stays correct for presenters that read get_list_url, such as AttentionPresenter.

This is a pure rename of a method-local variable. It has no visibility outside the method, so no callers or tests are affected, and the same resource string reaches postBuilder. The other crowd-test presenters and AttentionPresenter share the same pattern, so I will rename them together to keep them consistent. A test only needs to confirm that the POST still goes to the same resource URL with the same headers and body.